The LinkedIn pager fragment reads the first "to" entity of a ticket in several places: its name, description text and large avatar. Every one of these reads wraps the entity in an explicit cast to the ticket entity type. The casts make the binding code long, repetitive and hard to scan, and they need an import that has no other purpose. The fragment should read these fields directly, and its behaviour for name, description and avatar loading should not change.

Right now the fragment casts recent.getEntities().getTo().get(0) to Entities.TicketEntity each time before it calls getName().getFull(), getDescription().getText() or getAvatars().getLarge(). That covers the name and description text views and the check-and-load for the avatar through Picasso. The casts are probably left over from when getTo() returned an untyped or broader list. If getTo() now returns elements of the ticket entity type, the casts do nothing except add noise. Once they go, the Entities import in this file has no other use and should go too. I still need to confirm the element type of getTo() in the models package. If it is still raw or generic over a supertype, dropping the casts will fail to compile, and the real fix would belong in the model.

The control flow stays exactly as it is. The size() != 0 guard before the avatar check remains, along with the non-null and non-empty checks on getLarge(), the placeholder drawable, the "Null" fallback text and the non-group content type branch. I am not adding a local variable for the first entity. That would be tidier, but it would also restructure the conditions, and I want this edit to be purely mechanical. There is no behaviour to pin with a new test. The existing binding of name, description and avatar for a ticket with at least one recipient should still pass, and the build itself confirms that the types line up.